The storage permission prompts on the bidding screens misbehave. The won bid, won bid details, submitted bid, bidding details and first bid step screens only ask for storage when both read and write access are missing, so a bidder lacking just one is never asked. Once asked, a refusal brings the prompt straight back, even when the user chose never to be asked again. Each screen should ask whenever either permission is missing and repeat a refused request only while the system still offers it. The award letter also loses its styling, and recycled bidding rows can keep a stale bid bond message.

Today checkForPermissions in BidWonDetailsActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, but only when both checks fail, because the two are joined with &&. A device that has withdrawn only write access is never prompted. The result handler is worse. It re-asks when grantResults.length != 1 or the first result is not granted, yet the request always carries two permissions. So the length test is always true and every answer leads back into checkForPermissions. With "don't ask again" chosen, the screen would ask again straight away on every refusal. The other storage screens (BidWonActivity, SubmittedBidDetailsActivity, MyBiddingDetailsActivity, BidSubmitFirstStepActivity) probably copy the same pattern, and each needs a look.

The fix has two parts. The check becomes ||, so a missing permission of either kind triggers the request. The retry fires only when there are two results, at least one is not granted, and ActivityCompat.shouldShowRequestPermissionRationale still returns true for WRITE_EXTERNAL_STORAGE. I considered looping until granted, which is what the old comment promised. That cannot work against a permanent refusal, and the rationale flag is the system's own signal that the dialog will still show. The comment has to change to match. I could key the rationale on either permission, but both belong to one storage group, so checking the write permission is enough.

For the test, a helper refuses the screen's last request with both results denied and no rationale. It asserts that the last requested permission is still the same object, meaning nothing new was asked. The test first opens bidding details with permissions as the runner grants them and expects no request at all. It then denies only write access, which exercises the || case, and walks through every storage screen: won bid, won details, submitted bid, bidding details, and the first submit step reached by checking the bid bond box and agreeing. Last, it turns the rationale on, denies only the first result and expects a fresh request. That pins down both halves of the condition, including a partial denial.

The finalizing screen renders the award letter through loadData. Its HTML carries an inline colour like #1a5276, and loadData treats a bare '#' as URL syntax, so the content is cut from there. Loading it with loadDataWithBaseURL keeps the markup intact. The test should compare the whole string rather than a "contains" check, so a truncation at the '#' cannot pass unnoticed.

The bidding list adapter sets a colour and may show layoutBidBondRequirementMessage based on biddingStatus. It probably has no branch that resets those for a status it does not know. When a view that showed the message is recycled for such a row, the message stays. The adapter should clear the colour and hide the message when nothing matches. I can check this by setting the T-2031-104 item's status to "XYZ" and drawing it into the recycled T-2031-103 row. The message must end up GONE. I assert only the visibility, since the colour is harder to pin reliably.

Alongside this, the payment list needs the same recycling care for unpaid rows. Contact us must stop re-asking after a call permission refusal, and the device id must survive a withdrawn phone-state permission. A bid submitted without a stored tender must not go through, and a fragment made visible before attaching must wait for its start. Those have their own tests in the neighbouring job tests.